When a user double-taps the select button on an avatar in the store, the second tap arrives before the list is redrawn. That tap targets the avatar that is now selected, and the avatar ends up shown as not selected even though it is the user's avatar. Repeated taps on the selected avatar should leave it in use and shown as selected.

In the avatar branch of ActionClickListener, the click handler sets avatar.using to true first. Only after that does it clear using on adapter.selectedAvatar. It then stores the new avatar as selectedAvatar and calls notifyDataSetChanged. On a first tap these are two different objects, so the order does not matter. On a second tap before the redraw, selectedAvatar is the same object as avatar. The avatar is marked in use and then immediately marked not in use, so the row renders as unselected while the backend holds it as the user's avatar. The fix is to clear the previous avatar before marking the new one. That way, when both are the same object, the final write leaves it in use. I'll also update the comment, because it currently describes the old order.

A guard that skips the handler when avatar === selectedAvatar would also work, but it would drop the server request on a repeat tap. Reordering the two writes is the smaller change. In StoreTest I'll call performClick twice on the second avatar's btn_select without a redraw in between. The test then waits until backend user.avatarId equals that avatar's id. Finally it asserts that the button text reads the btn_selected string.